The discovery job tests no longer match how the app behaves, and several of them race the server's answers. The goods-type tab bar now has a 全部 tab in front of the four goods types, but the test still expects four tabs. The search screen's shop words can be overwritten by the product words' answers if the shop tab is clicked too early. The face-to-face pay steps read toasts and popup totals before the answers behind them are in. The home page's coupon gift popup can be mistaken for a pay-screen popup. The tests should check real behaviour reliably.

The goods-type test waits for the bar count of 4, then asserts that the header TabLayout has four tabs and clicks tabs by index. The tab bar now holds 全部 plus the four goods types, so I expect five. Index 2 still selects the tab that should list 洛川嘎啦苹果 and 库尔勒香梨, and index 0 goes back, which fits 全部 being at index 0. I'll say in a comment why there are five, so nobody "fixes" it back to four.

The other failures are timing races, not wrong expectations. On the search screen, the product words and shop words come from separate requests. If I click id_ll_shop while the product answers are still pending, they land afterwards and overwrite the hot and recent flow layouts with product words. A settle() before the click lets the earlier answers finish first. In the face-to-face pay flow, waitUntil only checks that the password popup is showing and that an auth code exists on the server. Other answers can still be pending: the toast text, and the fruit coin answer that fills in the PaymentPopupWindow total. So I settle after each of those waits, before entering the code or asserting on the toast and the popup. A fixed sleep would be slower and would still be fragile.

The subtler case is in ftfWithLowPrice. Launching MainActivity shows a coupon gift popup about 500 ms after the home page's answer. The pay flow later uses getLatestPopupWindow() to find the password and payment popups. If the coupon popup appears in the middle of that flow, "latest" points at the wrong window. Waiting with the clock until the latest popup is a CouponPopupWindow, before scanning, puts it firmly behind everything the pay screen opens. It has to be waitWithClock and not a plain waitUntil, because the 500 ms delay only passes when the scheduler clock moves.

The sibling test classes are moving to items() and item() helpers because lists now carry header views. The discovery file here does not index adapters directly in these spots, so nothing more is needed in it, though the names() helper it uses is probably worth a look. The tests should pin down the five-tab count and the right shop words after switching tabs. In the pay flow, they should check that the toast reads 下单成功 with the payment popup showing, and that the low-price toast asks the buyer to get a new code from the seller.